After playback in the main screen stops or finishes, the progress loop keeps running. It goes on rescheduling itself every second after the player is gone, even once the activity is finishing. Also, when a track reaches its end, the player is dropped without ever being released, so its native resources leak. The wanted outcome: once playback stops, whether by the stop button, by normal completion or by reaching the end, the seek-bar update loop is no longer scheduled. The finished player should also be released. This avoids wasted work, leaks and callbacks firing against a torn-down screen.

The progress loop is `updatePlaybackProgress`, driven by `progressRunnable` on `handler`. At present it posts itself again after 1000 ms on every pass, outside the `isPlaying()` check. The only pass meant to stop it is the end-of-file branch, and even that fails, because that branch removes the callback before the unconditional post runs again afterward. So once the player is null or paused, the loop ticks forever. The stop path near line 984 releases the player and sets `isPlaying` false, but never removes the callback. The completion listener and the end-of-file branch both null out `mediaPlayer` without calling `release()`, which leaks the native player.

My fix is to move the `postDelayed` inside the `mediaPlayer != null && isPlaying()` block, so the loop reschedules only while something is playing. This fixes the root cause, and any path that drops or stops the player ends the loop by itself. I'm also adding `handler.removeCallbacks(progressRunnable)` to the stop path. An already-queued tick would end harmlessly on its own, but removing it makes the stop immediate and easy to check. In the completion listener and the end-of-file branch I'm calling `release()` just before the reference is cleared. An edge case: the end-of-file branch sits in the try block, so it is probably fine if completion and that branch race, since the listener guards against null. Still, I need to check that a double release can't happen. I'm updating the comments so they describe the new loop exit and the release.

For tests: after the stop click, `handler.hasCallbacks(progressRunnable)` should be false. After playing to the end, the shadow player should be in the END state. After the activity finishes and idles for a second, no progress callback should remain queued.